The BaseApplication method that sets up the SDKs, the server address and Retrofit once the terms are accepted is named initStant. The name is unclear and says nothing about what the method does. It should be renamed initSdks so readers understand the startup path. Every caller, test and doc comment that mentions it needs to use the new name.

BaseApplication.initStant(boolean isVoiceAgree) runs AutoSize setup, init() and the X5 environment setup. SplashFragment calls it in two places: on a first launch with the voice dialog answer, and on later launches with the stored "isVoiceAgree" value. The test base, AppTestBase.initApp, calls it with true after saving "isAgree". The name is hard to read, so anyone tracing startup has to open the method to learn what it does. Naming it for what it sets up, initSdks, fixes that without touching behaviour. I'm keeping the boolean parameter and the body as they are, because this is a rename and not a redesign.

Several places refer to the name only as text, and those are easy to miss. The class Javadoc and the initApp comment in the test base mention it. SplashFragment has an English comment that mentions it. SplashTest has an assertion message "initStant ran". All of them should say initSdks so nothing points at a method that no longer exists. Any other caller in the project still needs a search. The existing SplashTest check, which asserts that getGlobalInit() is non-null after splash, is the right guard: the renamed method must still run the same setup.